TemplateConfig is read differently from one screen to the next. Some callers use `templateValue`, some use `templateCode` through `getConfig`, and others use `templateType`. The language enum is also referenced through TemplateConfig. The airport search screen should read the active template and the language through the same accessors the rest of the ticketing screens use, so toolbar selection and region-dependent name handling stay consistent and keep compiling as TemplateConfig is unified.

Right now `AirportActivity.onCreate` takes `TemplateConfig.getInstance(this).templateValue` and compares it to the values of TEMPLATE07 and TEMPLATE11. Either match gets `initToolbar(0)`, and everything else gets `initToolbar(1)`. The language check compares `language` against `TemplateConfig.Language.EN`. Other screens reach for different names, such as `getConfig(...).templateCode` in `ManageBookingActivity` and `templateType` in `CheckableDetailAdapter`. All of them are moving to `getInstance(context).template`, so this activity should follow. I'm switching the two template reads to `template` and comparing language against `AppConstants.Language.EN`. The branching stays exactly as it is: two templates map to mode 0 and the rest to mode 1. The search toolbar setup and the English branch that computes `regionCode` don't change.

I'm leaving the `regionCode` expression alone; this is only an accessor rename. `template` may be null before configuration loads, which would throw on `.equals`. I still need to check that `getInstance` fills it the way the old field was filled. It also needs confirming that `language` is now typed as `AppConstants.Language`, because comparing enums from different types would never match. A test should check that TEMPLATE07 and TEMPLATE11 give toolbar mode 0, other templates give mode 1, and EN takes the English region branch.